The hand-written Moshi adapters, including FavoritePublicationsScreenJsonAdapter, import JsonWriter and the null/missing-property helpers from scattered packages (json, pg, serialization, jsonbind, moshi) instead of from Moshi. The adapters should use Moshi's own JsonWriter and Moshi's internal Util helpers consistently, so they compile against the real library.

The adapter reads an object with "type" and "data". It currently imports JsonWriter from json and calls JsonUtil.unexpectedNull when "type" is present but null. It calls JsonUtil.missingProperty when "type" never appears before endObject. Across the other adapters the JsonWriter import points at several different packages. That suggests these are stray or placeholder packages rather than one real shared helper, and keeping a local wrapper would just add yet another variant. Moshi already ships com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. So I switch the imports and the two call sites to Util, and the same import swap goes across the sibling adapter files.

Behaviour should stay the same: a null "type" throws, an absent "type" throws when building FavoritePublicationsScreen, and "data" may still be null. A test should pin down exactly those three cases. It should also check that the exception messages name "type".